The camera recording view no longer lines up with the APIs it depends on. The base preview view, the recorder, the size configuration, the preview callback and the snapshot state object have all had methods and fields renamed. This view still uses the old names, so it does not build. Please update it to the current names for autofocus, snapshot requests, recorder orientation and video config, frame pushing, preview sizing, callback notifications and the stop-notification flag. Recording, preview-frame buffering and snapshots should keep working as they do now, with nothing else changing.

Today this view calls a set of names that the surrounding classes no longer provide. In setupCamera, onWindowFocusChanged and the camera switch path it calls focusCamera. It sizes the NV21 callback buffer from getSizeConfig().getWidth() and getHeight(). It pushes frames with recorder.isPrepared() and writeFrame. It hands orientation and size to the recorder through setRotation and setSizeConfig. It notifies the callback through onCameraChanged and onPreviewRestarted. It tracks snapshots with isSnapshotRequested and setSnapshotRequested, and the snapshot worker reads and clears state.notifyResult. All of these have been renamed elsewhere, so the job is to bring this file in line, not to change behaviour.

The mapping is one-to-one. focusCamera becomes requestAutoFocus. The buffer size is now taken from getPreviewWidth() and getPreviewHeight(), keeping the 12-bits-per-pixel factor. The recorder gate becomes isRecording(), and the write becomes pushPreviewData(data). setRotation becomes setOrientation, and setSizeConfig becomes setVideoConfig. The callback now exposes bindCamera and stopPreview. Snapshot gating uses isSnapshotEnabled and setSnapshotEnabled, which matches what the manager now calls on the previewer: setSnapshotEnabled(true) followed by finishSnapshot. The state field is now notifyOnStop. I'll rename in place and leave the control flow alone. That includes the synchronized blocks around the broadcast of RecorderMessageReceiver.newResultIntent, the re-queuing of callbackBuffer after each frame, and the rule that a SnapshotThread is created once and started only when not busy.

I considered keeping the old names as thin forwarding methods on the base class. That would let this view compile untouched, but the manager is already moving to the new names. Two names for the same operation would leave callers free to mix them, so a direct rename is cleaner.

A few spots need care rather than mechanical replacement. The recorder gate is now isRecording() rather than isPrepared(). I need to confirm that this returns true as soon as frames should be accepted, or early frames will be dropped. The callback mapping also needs checking. After a camera switch the code used to call onCameraChanged and then onPreviewRestarted. It will now call bindCamera and then stopPreview, so I should confirm in the callback interface that stopPreview is really the old restart notification and not something that halts the preview just after it started. In setupCamera, the buffer is sized from getSizeConfig() before the null check that guards requestAutoFocus. That ordering is unchanged here, but it still needs a look in case the config can be null at that point.

Beyond this file, CameraBaseView, the recorder class, the size config, the callback interface and the snapshot state class must all expose the new names. The manager's isPaused now delegates to isAutoExposure, and stopRecording delegates to stopRecording. Those belong to the other side of the rename and should be reviewed there. The new BitmapUtil helpers for rotating, scaling and saving JPEGs are probably what the snapshot worker relies on, so I'll check that its calls match their signatures.

For tests, the important things to pin down are these. After setupCamera, callbackBuffer has width × height × 1.5 bytes for the preview size. Frames reach pushPreviewData only while recording and while the recorder reports isRecording. The callback buffer is re-added on every frame. A snapshot request through setSnapshotEnabled(true) and finishSnapshot produces exactly one result broadcast, positive on success and negative on failure. notifyOnStop is cleared afterwards, and the snapshot flag resets to false when the worker finishes.